The iconWithLabel composable accepts a nullable iconRes, but passing null crashes the screen with a NullPointerException during composition. Callers that have no icon for a row should instead get the row rendered with just its label, no icon.

Right now iconWithLabel always emits an AppImage inside its Row. It passes iconRes as the model and error, but forces it non-null with iconRes!! for the placeholder argument. So the signature promises that null is acceptable, yet any caller that passes null hits a NullPointerException in composition. The model and error arguments would tolerate null on their own. The forced unwrap is the real fault.

I could keep the image and swap the placeholder for a default drawable. That would draw a fallback icon, though, and that is not what "no icon" means. It would also leave an empty 24.dp slot with padding taking space. Wrapping the whole AppImage in an iconRes != null check drops the icon and its padding completely. Inside that check Kotlin smart-casts iconRes, so placeholder can take it without the unwrap. The Row's spacedBy arrangement then has one fewer child, so the label sits at the start. A test should compose iconWithLabel with a null iconRes and assert that it does not throw and that the label still shows. A second case with a valid iconRes should confirm the icon is still present.